The attachments bottom sheet has two problems. First, pressing submit with no file attached shows "Add at least one file before you submit", but the message is marked as a success when it should be marked as a failure. Second, while an upload is loading, the attach button is still enabled even though submit, cancel and camera are disabled. The fix should disable attach during loading and report the incomplete-submission message as a failure.

In updateButtonStates, the attach button is first set from !isLoading and then overwritten by !isLocked, so with isLoading true and isLocked false it ends up enabled. The comment there says this is deliberate, but it lets the user add files mid-upload. I want the final assignment to combine both flags, !isLoading && !isLocked, so that loading and locking each turn it off. Reordering the assignments would still drop one of the conditions. When not loading and locked, the expected states stay true for submit, cancel and camera and false for attach. separately, showAlertMessage passes success = true for submission_incomplete_text, which is wrong for a validation message. It should pass false.

The dialog test has to follow both changes. The empty-submit assertion now expects ("Add at least one file before you submit", false) in messages.replayCache. The loading case expects all four buttons disabled. The later upload-failure wait currently watches for second == false. That would now match immediately, because the earlier alert is already false, so it has to wait on the message text "The file could not be uploaded" instead. The toast and description checks remain. The test should pin the success flag, the text-based wait, and the loading and locked button states.